On the registration screen, when a network request fails, the user cannot tap the action button again. The button stays locked until the screen is reopened. Also, the SMS countdown keeps running after the screen is closed. A failed request should allow a retry, and leaving the screen should stop the countdown.

Right now onFailure closes the loading dialog with Tools.dimssDialog and shows the "网络故障，请稍后再试！" toast. That happens for every request id. It never resets ISCLICK. ISCLICK is probably a click-guard flag that gets set when a request starts and is reset to 1 on success, so after a network error the guard stays engaged and taps are ignored. Resetting ISCLICK to 1 at the top of onFailure re-arms the button for any failed request. I still need to check that 1 really is the "ready" value used elsewhere in the activity.

In onDestroy, the content observer is unregistered but countDownTimer is left running. Its ticks can then update views of a destroyed activity and keep the activity alive. Calling countDownTimer.cancel() fixes this. I need to confirm that countDownTimer is always initialised before onDestroy can run, or guard it against null. A test should fail a request and check that the button responds again, then destroy the activity mid-countdown and check that no more ticks arrive.